Many fields on the shared main program object still carry numbered placeholder names such as amount341, amount342, amount330, amount331, amount332, amount333, amount189 and count184. These fields hold real meaning: the report year range, the month range, the date range, the page font size and a page-setup flag. Anyone reading the statistics, report and print-setup code has to trace every use to learn what a field is. I want these shared fields, and every place that uses them across the programs, to carry descriptive names. The program must behave exactly as it does now.

This code relies on numbered mainprog fields whose meaning only shows through their use. The average-report setup sets amount341 to the current year from __get_ddmmyy(3, ...) and copies it into amount342. The list-box handlers for change codes 2, 4 and 9 write the text field into one end or the other, and the report macros read amount342 as startYear and amount341 as endYear. So amount342 is the start year and amount341 the end year. The same holds for amount330 and amount331, which are always fixed to 1 and 12 and bound the month loops. amount332 and amount333 are compared with fields 1 and 2 of I_ERHEBUNG001 and with todayValue, and the screen code in other programs labels them DATUM_VON and DATUM_BIS, so they are the date range.

On the print side, amount189 holds the font size. The page reader loads it from field 13 of I_SEITEN001 and turns 0 into 11. The font macro falls back to 10 with a "Schriftgrad" message when the value is 0 or less, and scales it by 20 for the printer. count184 is cleared while macro 79 runs, set afterwards, and also set when page width or height is zero. When it is nonzero, zero margin fields get refilled. Smaller cases follow the same pattern: sharedText83 holds the "# - STORNO - " text, count366 takes eb_page in the page header, and sharedText168 is cleared before the report runs.

The cause is only naming, so the fix is a plain rename of each field on the main program class, carried to every reader and writer. I will use German names that match the labels and comments already in the code: vonJahr and bisJahr, strtMonat and lastMonat, datumVon and datumBis, schriftgrad, stornoText, anzDruckSeiten and datumauswahl. For count184 I am choosing sideError. The existing comment calls it a page-setup flag, so I will check the two fit before settling on the name. I could wrap these fields in accessors or move them into a small range object, but the code everywhere assigns and reads them directly, often in tight loops and in generated-style screen handlers. A rename keeps every statement's shape and cannot change behaviour. A structural change would touch far more lines for no gain now.

The rename has to reach every file that touches these fields. That includes the statistics screens that load datumVon and datumBis through __setValue10 and __setValue25 and cache them in old_value arrays, and the other average-report program with its own __mac defaults and list-box handler. A few more fields get the same treatment there, such as amount344 and amount329. Because these are fields, any reference I miss is a compile error, not a silent fault. That is the main reason a mechanical rename is low risk. I am leaving amount318 and amount319, the year and month cursors, and count144 alone this time, along with the related comments.

There are a few edge cases to keep. The integer casts into the 13-slot monthly arrays depend on strtMonat and lastMonat staying 1 and 12. The long casts when setting I_ERHEBUNG001 fields 1 and 2 and the != comparisons must stay as they are. The resets of schriftgrad to 10 and to 11 must stay separate. sideError must keep being set and never cleared in the margin code, because the comment there describes exactly that. I will also update the comments that name the old fields.

To verify, the whole project must compile with no remaining references to the old names. Then a check should confirm that the average report with a single year and with a multi-year range gives the same wording and figures, that the date-range statistics read the same records, and that printing a page record with font size 0 and zero width or height still gives the fallback sizes and default margins.